The class screen, which shows a class's head teacher and offers a transfer request, no longer compiles. Classes it depends on have moved to new packages: UrlConfig, NetworkManage and SimpleRequestListener now live under the `cc` tree, and CircleImageView now lives in a flat `views` package. The screen needs to build against the new layout and keep working as before.

This activity still imports UrlConfig, NetworkManage and SimpleRequestListener from their old `common` and `network` packages, and CircleImageView from `view.circleimageview`. Those classes have been moved into `com.ixratia.elearning.cc...` and `com.ixratia.elearning.views`, so the old imports no longer resolve. The fix is to point each import at its new location. I'm not adding compatibility shims or aliases in the old packages, because the sibling screens in this restructuring are switching their imports directly too.

ClassBean, ClassInfoRequest and ClassInfoResponse stay in the old `network` package. Only the moved classes change, so I won't move those three along with them. The screen's logic stays the same. A build of the module is the real check. A quick manual look that the teacher avatar still renders in the circular view and the class info request still fires would confirm nothing changed at runtime. The other callers of these classes probably need the same import fixes.